The provider that wires up the database still builds its coroutine scope and transaction context with a set of local helper objects instead of the standard kotlinx.coroutines types. The database's coroutine scope and transaction context should be ordinary coroutine objects: a scope running on the query executor with its own job, and a transaction context that runs on the serial transaction executor. That way code consuming them behaves the way coroutines normally behave. Separately, the adapter and converter factory lists used when building the HTTP client should accept whatever the platform defaults hand back, so the build keeps compiling and running.

At present, case wiring for the database calls Scopes.create with a context that ContextCombiner.combine builds from ExecutorDispatchers.of(queryExecutor) and JobFactory.newJob(). It then reads the scope's context back through a plain context property and adds another ExecutorDispatchers.of wrapper for the transaction executor. These helpers copy what kotlinx.coroutines already provides. The database fields are meant to be a real CoroutineScope and CoroutineContext. So I build the scope with CoroutineScope(queryExecutor.asCoroutineDispatcher() + Job()), read its coroutineContext, and add internalTransactionExecutor.asCoroutineDispatcher(). I do not keep the local helpers, because they only keep a parallel, unclear abstraction alive. The existing comment already describes the library behaviour.

Because plus replaces an element that has the same key, the transaction context keeps the scope's Job but its dispatcher is the transaction executor's, not the query executor's. That matches the comment. Each database gets a fresh Job, so cancelling one database's scope does not reach another. I still need to check whether anything else calls Scopes, ContextCombiner, ExecutorDispatchers or JobFactory before removing them.

In the Retrofit-style builder, the adapter and converter lists are typed ArrayList<Any>. The platform default lists (and callAdapterFactories) probably come back with a nullable element type, so addAll into a non-null list does not type-check. Widening both lists to Any? fixes this without changing order: built-in converter first, then JSON, then platform defaults.

A test should check four things: the scope's context holds a Job; its dispatcher runs on the query executor; the transaction context shares that same Job while dispatching on the transaction executor; and the converter order stays as it is.